The send-to-contact flow in ContactSendHolder should check the receiver with the phone helper's account check, not its phone-number check. It should normalize and format the receiver with the shared string utilities, so contact transfers follow the same receiver rules used elsewhere in the app.

Today startTransfer passes the input on only if phoneUtils.isValidNumber or InputValidator.isValidEmail accepts it. It then normalizes it with StringUtils2.normalize and phoneUtils.normalizeNumber. If the result matches the zip pattern, it reformats it with phoneUtils.formatNumber. The validity gate should be phoneUtils.isValidAccount instead. The number normalization and formatting should come from StringUtils2, which already supplies normalize. That keeps all string cleanup in one helper. phoneUtils is then left only for the account check. Moving the validity check as well would need a matching method on StringUtils2, and I have not confirmed one exists.

The email branch, the matchesZip split and the pass-through of non-matching receivers stay as they are. I still need to check that StringUtils2 provides normalizeNumber and formatNumber with the same results the phoneUtils versions give. I also need to check whether other callers of the old phoneUtils methods change in step. A test should pin down that invalid input starts no transfer. It should also pin down that a zip-matching receiver comes out formatted and a non-matching one comes out unchanged.